In the EAR target-region model bean, every place that fetches the "Targets" of an app deployment or a subdeployment casts the result of `getAttributeMBeanArray` to `WLSMBeanWrapper[]`. That method already returns that array type; the neighbouring "SubDeployments" calls use no cast. The extra casts add noise, probably draw redundant-cast warnings, and make the code look as if the return type were uncertain. Please tidy this class so the "Targets" lookups read like the rest of the file. Behaviour must not change.

Right now the class reads targets in five places: the application's own targets when the selected-target list is first built, each subdeployment's targets when module beans are made, a matching subdeployment's targets when a module name is looked up, and each sub-subdeployment's targets. The assignment into `_selectedTargets` from the context takes a fifth, top-level "Targets" read into `appTargetServerMBeans`. All of these wrap the call in an explicit `(WLSMBeanWrapper[])` cast. On the very next lines the same `getAttributeMBeanArray` is called for "SubDeployments" and assigned straight to a `WLSMBeanWrapper[]` with no cast, and it compiles. So the method's declared return type is already `WLSMBeanWrapper[]`, and the casts on the "Targets" calls do nothing.

There is no real defect here. The need is readability and fewer compiler or IDE warnings about redundant casts. A reader who sees a cast on one call and none on an identical call just below could fairly wonder whether "Targets" returns something different. Taking the casts out removes that doubt.

I could go the other way and add matching casts to the "SubDeployments" calls so that everything agrees. That only spreads the noise. I could also wrap the "Targets" lookup in a small helper. That is more than this cleanup needs, and it would hide a one-line call behind a name. The smallest honest change is to drop the five casts and leave the declared local types alone. Every variable keeps its type, and every later use, such as `getTargetsString(targetMBeans)`, gets exactly the same value.

Edge cases are few. A cast between identical array types does no runtime check that could ever fail, so removing it changes nothing when the array is null, empty, or full. The null handling and length checks that follow, and the `getTargetsString` formatting, stay as they are. I still want to confirm that `getAttributeMBeanArray` is declared to return `WLSMBeanWrapper[]` and not a supertype such as `Object[]`. The uncast "SubDeployments" assignments strongly suggest it is, and if I were wrong the compiler would reject the edit rather than let it fail at runtime. Nothing else in the class or in other files has to change.

For tests, compiling is the main guard. Beyond that, an existing or simple test that builds this bean against a deployment with application targets and several subdeployment targets should show the same target strings in the module rows and the same `_selectedTargets` contents as before. That test should cover at least one subdeployment with no targets, so the empty case is pinned down too.